The "me" page binders that extend ItemViewBinder override their create and bind hooks under different names. Some use createViewHolder/bindViewHolder, others onCreateHolder/onBindHolder. All of them should override one consistent pair of hook names so they match the base class and read alike.

MineBannerBinder currently overrides createViewHolder and bindViewHolder. Sibling binders use the same pair, or onCreateHolder/onBindHolder. DailyFortuneDelegate, MineDataAdapter, ServicesAdapter and MeUserItemBinder follow the first pattern. ServicesVerticalViewBinder and VisitViewBinder follow the second. Having two vocabularies for the same hooks on one base class is confusing. Probably the ItemViewBinder base now declares its abstract hooks as onCreateViewHolder and onBindViewHolder, and that still needs a check. Each @Override fails to compile if its name does not match the base.

I am renaming both hooks here to onCreateViewHolder and onBindViewHolder. The signatures and bodies stay the same, so inflating me_main_banner_item and binding the banner list behave as before. The same rename goes into every other binder listed above. After that, I need to search the project for any remaining overrides or direct calls that use the old names. The build itself is the main check. A quick adapter test that confirms the banner row still inflates and binds would pin down that dispatch reaches the renamed methods.